In the IdCard class, every wrapper that forwards a call through reflection keeps the looked-up java.lang.reflect.Method in a local named mMethods. The name is misleading. The "m" prefix usually marks a member field, but this is a method-local variable. The plural suggests a collection, but it holds one Method. The name appears in dozens of wrappers and makes them harder to read and review. I want all of these locals given a clear singular name, with no change to what any wrapper does, returns or throws.

Each wrapper in IdCard follows the same pattern. It calls clazz.getMethod with a name and parameter types, keeps the result in a local called mMethods, and then calls invoke on it with owner and the arguments. It casts the result when there is one. It then handles the exceptions. IllegalAccessException and NoSuchMethodException are swallowed. InvocationTargetException goes to throwException, returns a sentinel such as -1, null or false, is swallowed as in usbClose, closeStream and allStep, or, in div, is checked for an IllegalAccessException target. The pattern is the same for instance methods that lock on this and static methods that lock on IdCard.class. The private selectSerial does not lock at all.

The problem is only the name. mMethods reads like a field holding several methods, but it is a single Method scoped to one try block. Someone reading a wrapper has to check that it is not shared state. In code that synchronizes, that is a real distraction. Nothing is broken. This is purely a readability change.

I will rename the local to method everywhere. I am not pulling the lookup into a shared helper or caching Method objects in fields, though the repetition invites it. Either would change behaviour. Caching would change when NoSuchMethodException shows up, and it would add state across threads. A helper would have to reproduce each wrapper's exception handling, and those differ: some call throwException, some return -1, null or false, and div inspects the target exception. A rename keeps each wrapper's control flow and return values exactly as they are. It also keeps the patch easy to review.

Edge cases are few, but I should check them. The new name must not shadow anything that is in scope. The file imports Method as a type, and a local called method does not clash with it. Inside checkID_IC, the invoke call receives an anonymous ReadCallBack. Its body runs later and does not refer to the local, so renaming it changes nothing there. decodeIdCardImageOverseas currently throws away the invoke result instead of returning it. Fixing that is out of scope for a rename, so I will leave the call as it is. I also need to catch every occurrence, including the odd spacing in calls like passwordCheckTypeA and resetModule(int), so nothing is left half renamed.

Nothing outside this file needs to change, because the variable is local and not part of any signature. Still, I should search the project for other copies of this wrapper style that use the same naming, so the convention stays consistent. That is a follow-up, not part of this change.

Since behaviour should not change, existing tests should pass untouched. If tests exist, I would want them to check that wrappers still return the delegated result, such as readUIDTypeA or usb_idcard_find. They should also check that the sentinel values still come back when the target throws, and that open and getIdCardImage still pass failures through throwException. A successful compile is the main proof that no reference was missed.